The dialog helper hands its view-created callback an untyped, nullable binding, so every caller has to cast it to its own binding class. Callers should be able to declare the binding type they expect and receive it already typed. Call sites that refer to the listener by several other interface names should also compile against the helper.

Today `BaseDialog` takes an `OnCreateViewListener` whose `onViewCreated(binding: Any?, dialog: Dialog)` receives whatever binding the setup code produces. It then calls it directly. Callers like the one in `LoginUtil` immediately cast the binding. I want to make the listener generic in `T` and have the constructor accept `OnCreateViewListener<*>`, so one dialog class serves any binding type. Inside, the binding is still untyped, so I cast the listener to `OnCreateViewListener<Any?>` under `@Suppress("UNCHECKED_CAST")` at the single call. Call sites also use other names for the same callback, so I declare those as `fun interface` subtypes of `OnCreateViewListener<T>`, plus a dismiss alias extending `OnDismissListener`. That keeps one callback path instead of overloads per name.

The cast is unchecked, so a caller who declares the wrong `T` now fails with a ClassCastException inside its own callback. If the binding can be null while `T` is non-null, Kotlin's parameter check probably throws as well. Existing object expressions must now give a type argument, as `LoginUtil` does with `<Any>`. The other call sites, including their argument names, still need a look. A test should check that a typed listener receives the inflated binding and that an `Any`-typed listener still works.